SuspendCallState2, the frame that holds findNearbyTile's state across suspensions, extends a project-local ContinuationFrame base. That base is not the Kotlin runtime's continuation machinery. The frame should behave as a real coroutine continuation, so that resuming findNearbyTile goes through the standard library's mechanism with proper Result values.

Right now SuspendCallState2 extends ContinuationFrame, takes a nullable ContinuationFrame as its completion, and overrides invokeSuspend with a plain Any? argument. invokeSuspend stores the value in result and sets the sign bit of state, which tells findNearbyTile to reuse the frame and treat the call as a resumption. Because ContinuationFrame is a project type, this frame cannot be handed to real suspend machinery. The same is true of other frames in the project built on local bases such as qi2, ContinuationBase and CoroutineLambda.

I'll move it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter becomes Continuation<Any?>?, and invokeSuspend takes Result<Any?>. ContinuationImpl is internal to the standard library, so the file needs an INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression. One thing changes with this: result will now hold the boxed Result. findNearbyTile probably has to unwrap it, using getOrThrow or equivalent, before it uses the value, and that still needs checking.

A test should resume through the frame and confirm two things: the sign bit makes findNearbyTile reuse the frame, and a failed Result is rethrown.